In DownloadManager, several local variable names are misspelled: `scal` in the progress callback, and `parentFule` and `filsList` in `clearDir`. They make the code harder to read and search. Rename them to correct spellings without changing how downloads report progress or how old files are cleared.

In the `progress` callback, the fraction of `currentOffset` over `totalLength` goes into a local called `scal`, which is then scaled to a percent for `onDownloadProgress`. In `clearDir`, the parent directory is held in `parentFule` and its listing in `filsList`. These look like typos of scale, parentFile and fileList. I'll rename them to those words. The names are only locals, so no callers or signatures are affected, and the float division, the int cast and the null check on the listing all stay as they are.

This is a pure rename, so there is nothing new to test. A quick check that progress percentages and old-file cleanup behave as before is enough. In a similar cleanup, ScreenShot drops a redundant `fileName` alias and uses `imgName` directly. I'm leaving the existing division by `totalLength` and the unchecked `f.delete()` results alone, since changing them would go beyond a naming fix.